The item binding classes, ItemGroupBinding among them, implement an unclearly named l1.a_2 interface and look up child views through l1.b_2.a. They should use the standard view binding API instead, so the code is readable and works with tooling and libraries that expect ViewBinding.

Today ItemGroupBinding implements a_2 and resolves iv_cover and tv_name by calling b_2.a(rootView, id). Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. The names don't say what the types do. From the call pattern they are probably the view binding contract and its child-view lookup, so I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local helper or keep the l1 types as aliases, because that would only carry the unclear names forward. The casts, the order of the lookups and the missingId control flow all stay exactly as they are.

The same swap has to happen in the other item bindings: good info, payment method, delivery type, delivery method, filter list and button main. After that, I still need to check whether anything else references l1.a_2 or l1.b_2, and whether the viewbinding dependency is declared. A test should inflate item_group and confirm that both fields are non-null and that getRoot returns the CardView. It should also confirm that a layout missing iv_cover still fails on that id first.